When the school QR code is fetched, the background thread opens an HTTP connection and, on a 200 response, reads the body through an input stream. Neither the stream nor the connection is ever released, so every request leaks both, including on error paths. Repeated QR code requests should leave no open streams or connections behind, whether the request succeeds, fails or returns early.

The thread's run method declares httpConn inside the try block when it opens the connection, and declares inputStream inside the block that handles a 200 response code. Nothing closes either one. The catch block prints the stack trace, calls showError("") and returns. Any other status code skips the read and ends in the generic error. On every one of these paths the socket and stream stay open until the garbage collector gets to them, which for a screen that can be opened over and over means connections pile up.

I'll hoist both variables above the try and initialize them to null, assign them where they are created now, and release them in a finally block. Closing each by hand in every branch would miss the early return in the catch and any exception thrown partway through the read. Try-with-resources doesn't fit, because HttpURLConnection isn't Closeable and the stream only exists on one branch. In the finally I null-check each. The stream stays null when the status isn't 200 or when openConnection throws, and the connection stays null if URL construction fails. I close the stream first and swallow any exception from close so it can't hide the real error. Then I disconnect the connection. The ByteArrayOutputStream needs no release. A test should confirm that close and disconnect run on the success, non-200 and exception paths, and that a throwing close doesn't change what the user sees.